The image picker utility still holds a private helper, getFileDescriptor, that nothing appears to call, along with an import that only it needs. This is dead code that clutters the class and misleads readers. Remove it while keeping image decoding behaviour unchanged.

The private static getFileDescriptor in ImagePickerUtil opens an AssetFileDescriptor read-only through the content resolver and logs a FileNotFoundException. It returns the underlying FileDescriptor, or null if opening failed. The bitmap path I can see goes through decodeFromUri with options, so this helper looks unused. It also never closes the AssetFileDescriptor it opens, so anyone who later picks it up could leak a handle. Since it is private, its only possible callers live in this class, and a search there should confirm there are none before I delete it.

Deleting it is cleaner than fixing its resource handling, because nothing needs it. With it gone, the java.io.FileDescriptor import has no use and goes too. FileNotFoundException and AssetFileDescriptor may still be used elsewhere in the class, so I keep those imports unless the compiler or lint flags them. No behaviour should change. The check is that the project compiles and the existing image-picking paths still decode bitmaps as before.